The push bridge can hand a token or an error to the wrong waiter, or to two waiters, when a regId and an error arrive on different threads while a request is pending. Each pending request should be resolved at most once, with one outcome, even under concurrent delivery.

Today onTokenReceived-style handling (the regId path) and onError each read their pending callback field and then call clearPending() as two separate steps. If a regId and an error arrive on different threads at nearly the same time, both can read their callbacks before either clears, so one request gets both a token and an error. A new request registered in between could also be wiped by a stale clear. The existing comment already says a later regId or error should find nothing pending, but the code only holds to that on a single thread.

I'll make the read and the clear one atomic step by wrapping them in synchronized on VivoPushBridge.class. The callback itself still runs outside the lock, so user code can't deadlock or block the bridge. For this to fully work, the code that sets pendingTokenCallback and pendingErrorCallback, and clearPending itself, probably need to lock on the same class monitor, and I still need to check that. The blank-regId behaviour stays as it is: both callbacks are cleared and neither is invoked. A test should deliver a regId and an error at the same time from separate threads and assert that exactly one callback fires, exactly once.